The generated compartment edit parts for the Dorlaria diagram (the Table2 methods compartment, the Combo and Container compartments) each hard-wire their own compartment name from a localized title string. That per-compartment title is unwanted. The compartments should fall back to the inherited naming behavior, so the titles no longer drive what the compartments show.

Right now TableViewCompartmentMetodosTable2EditPart overrides getCompartmentName and returns Messages.TableViewCompartmentMetodosTable2EditPart_title. That is the only use of dorlaria.diagram.part.Messages in the class. The sibling Combo and Container compartment edit parts follow the same generated pattern, each with its own _title constant. Taking the override out of all of them lets the base class decide the name. The import then goes too, since nothing else references Messages. The constructor and the canonical and semantic edit policy imports stay as they are. I still need to check what the base class returns from getCompartmentName, because that becomes the visible behavior.

Keeping the method and returning null or an empty string would also hide the titles. But that leaves generated noise in every part and still ties each class to a constant. The _title entries in Messages, and probably their properties file, may now be unused and should be cleaned up together. Otherwise a later regeneration could bring the overrides back. I also need to look at the generator templates or the gmfgen settings, so the overrides are not regenerated. A test should open a diagram containing these compartments and check that they render and collapse correctly without the old title text.